The app uses Java 8 lambdas and method references for its listeners and callbacks, in Installnew and across the other screens. The project has to build with a toolchain that does not accept these. Rewrite each such spot in plain Java 7 syntax so the app compiles there. The buttons, the meter confirmation and its polling must behave exactly as they do now.

In Installnew, the confirm button's listener is a lambda. It clears VerifyMeter.received, starts the VerifyMeter service and disables the button. It then schedules this::checkAnswer on the handler after 500 ms. checkAnswer re-posts itself through the same method reference while received is still null, and otherwise acts on the answer. The lambda and the two method references are the only Java 8 constructs here, so I replace the lambda with an anonymous View.OnClickListener, which needs the android.view.View import. Inside the anonymous class, the bare this would be the listener, so the Intent must be built with Installnew.this.

For the poll, I could create a new anonymous Runnable at each postDelayed call. Instead I keep one final Runnable field named checkAnswer that calls the checkAnswer() method, and both the click handler and the retry post that same instance. That avoids an allocation on every 500 ms tick. It also lets the handler's callbacks be removed later by reference if needed. A field and a method with the same name compile fine in Java. The other activities, MainActivity, ReselerMenuActivity, NewConsumer and MenuActivity, need the same rewrite, and the remaining files still need a search for leftover lambdas. A test should show that confirming still disables the button, keeps polling until VerifyMeter.received is set, and then goes down the "fungapoa" branch.